The null checks and equality comparisons in the model classes and the relay code go through a helper with an unclear name, L2.j_2. Calls like `e(id, "id")` and `a(this.id, other.id)` give no hint of what they do. This makes constructors, `equals` methods, copy helpers and serializers hard to review and maintain. These call sites should use the standard Kotlin runtime intrinsics by their usual names, with behaviour left unchanged.

Right now the `Conversation` constructor checks `id` and `title` through `L2.j_2.e`. The copy path does the same for `id`, `title` and `participants`. `equals` compares `id`, `title` and `participants` through `L2.j_2.a`. From the arguments, `e(value, "name")` is the parameter null check, `a(x, y)` is the null-tolerant equality, `d(value, "...")` is the expression-value null check, and `b(value)` is the bare not-null assertion. The same helper appears in `Message`, `RelayState`, `RelayPool` and `ReleaseSerializer`. It makes every one of them read like opaque code.

I could wrap the helper in new local functions or inline the checks by hand. Mapping each call onto `kotlin.jvm.internal.Intrinsics` is simpler and keeps the semantics: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Each file gets the `Intrinsics` import. The string labels stay exactly as they are, including "status" for `relayStatus`, "element" and "<get-values>(...)", because they show up in exception messages. The mapping has to be strict. Mixing up `e` and `d` would change the exception message. `areEqual` must keep null-equals-null behaviour, and `RelayState.lastError` and `Message.authorPubkeyHex` rely on that. Other files also call the helper, and I still need to look through them. Tests should check that passing null for `id` or `title` to the `Conversation` constructor throws with the parameter name in the message. They should also check that `equals` holds for copies and for nullable fields that are both null.